Nearby-place search in the chat location picker centres on the wrong spot. Flutter sends the centre in WGS-84, but the map search service measures distances in GCJ-02. In mainland China the results drift by hundreds of metres, so places inside the radius get dropped and places outside it get listed. Search should measure from the position the user actually picked.

The search handler in ChatLocationAddressBridge takes the latitude and longitude from the method call and builds a LatLng from them directly. AMap works in GCJ-02, and results on the way out are already converted to WGS-84 for Dart. The inbound centre never gets that treatment, so it is passed on in the wrong datum. ChatLocationCoordinates already has a private wgs84ToGcj02, probably used for the reverse conversion. I'll make it package-visible so the bridge can convert the centre before handing it to places.search. It also needs an outsideChina guard, because abroad there is no offset and the point should come back unchanged. A null latitude or longitude still means no centre.

For the test, I'll take a fixed point (Tiananmen Square), convert it to WGS-84, and step 929 m west. From that spot an empty-query browse within the 1 km radius should return only Tiananmen Square and not Quanjude. If the centre stayed unconverted, the result list would come out different.